Every screen test class under the UI tests repeats the same setup: the AndroidJUnit4 runner, starting the stub music server once per class, a compose rule on MainActivity, and a lookup of MainViewModel. This duplication makes new screen tests tedious to write and easy to get wrong. It should live in one shared place.

Right now DiscoverScreenTest, and also LibraryScreenTest, SettingsScreenTest and PlaybackTest, each carry the same block. It is an @RunWith(AndroidJUnit4::class) annotation and a companion @BeforeClass that calls StubMusicServer.start(). It also holds a createAndroidComposeRule<MainActivity>() rule and a private vm getter through ViewModelProvider. I am putting that into one abstract base class, AppUiTest, next to the existing helpers such as runUntil and awaitText. Each screen test then only extends it. JUnit picks up @RunWith, the @BeforeClass in the companion and the @get:Rule from the superclass, so I expect behaviour to stay as it is. vm becomes protected so subclasses can use it.

For DiscoverScreenTest this means dropping the imports the base class now owns: the compose rule factory, ViewModelProvider, the runner, MainActivity, BeforeClass, Rule, RunWith and StubMusicServer. The test body still uses compose and vm under the same names, so it needs no edits. SettingsScreenTest keeps its StubMusicServer import because it probably uses the server directly. The real check is that every moved test still compiles and passes unchanged.